In NewsServiceController, the method named setPid reads like a setter, but it actually turns a request's pids into site ids by looking up details-page sites. Its locals (s, dp) are cryptic too. I want names that say what the code does, with behaviour unchanged, so readers stop misreading it.

Today setPid takes a HotParams and reads getPids(). For each pid it builds a SiteInc with pagetype 1 and that pid, then calls siteQueryService.getDetailsPageSite. It casts the reply to a CodeResult and its result to a List of Site, and collects the site ids into a HashSet. A null or empty pid list skips all of this and returns true. Nothing about that is "setting a pid". The name hides that it is a conversion backed by a service lookup, and s and dp say nothing either. So I rename the method after what it turns into what, and give the locals full names, siteInc and detailsPageResult. This fits the wider naming cleanup in this batch, such as flat becoming verified and bool becoming limitPids.

I keep this a pure rename and do not restructure the method. The lookup, the casts, the empty-list early return and the unordered, de-duplicated set should all stay exactly as they are. Because the method is public, every caller of setPid has to move to the new name. I still need to search the project for them; the build will flag any I miss. A test should fix the current behaviour: several pids mapping to overlapping sites give one de-duplicated set of ids, and a null or empty pid list returns true without calling the service.